The selected-tab indicator in TabViewContainerV2 has three problems. Its horizontal padding around the tab content is always the fixed gap_s1 dimension, even when a horizontal delta has been configured. The vertical gradient ends at the indicator height instead of the indicator's bottom edge, so it renders wrong whenever the indicator is not at the top. And after switching from gradient or round-gradient mode to a plain style, the old shader and shadow are still drawn. Each style should render as configured.

When the indicator position is computed, `detal` is always read from R.dimen.gap_s1 and applied to both sides of the content view's bounds. That ignores `mSelectedIndicatorHorizontalDelta`. I'll use that field whenever it is zero or more and keep gap_s1 as the fallback otherwise. That way a negative value, probably the unset default, keeps today's behaviour, and zero is still allowed to mean no padding. I still need to check how the field is set up in the constructor or attributes, to confirm that negative really means unset.

In the drawing code, the vertical LinearGradient runs from `top` to `mSelectedIndicatorHeight`. That is a height used as a y-coordinate. The rect being drawn runs from `top` to `bottom = getHeight() - mSelectedIndicatorVerticalDelta`, so the gradient should end at `bottom` to cover the rect actually drawn.

`mSelectedIndicatorPaint` is reused across draws. Once a shader or shadow layer is set, it stays on the paint, so the plain branch also needs an else that clears the shader and the shadow layer.

Tests should check three things. With a negative delta, the indicator bounds still match the gap_s1 padding. With a delta of zero, the indicator fits the content exactly. After turning the gradient mode off at runtime, the paint has no shader and no shadow layer.